The ServiceOrBuilder interface declares several accessors with types whose names are unclear (n7_2, q7_2, r6_2, g_2, j_2), all referring to classes under com.google.protobuf. These names do not match the standard protobuf runtime, so the interface is hard to read and does not line up with the well-known types its implementations use. The created, metadata, labels and attributes accessors should be declared with the standard protobuf types: UInt32Value, Any and Struct, plus their OrBuilder forms. The interface should then match its implementing classes and the sibling message interfaces that use the same types.

Right now ServiceOrBuilder imports n7_2, q7_2 and r6_2 from com.google.protobuf. It also refers to com.google.protobuf.g_2 and com.google.protobuf.j_2 by fully qualified name. These types sit behind getCreated and getCreatedOrBuilder, getMetadata and getMetadataOrBuilder, the labels map accessors, and the deprecated attributes map accessors. None of these names says what the field holds, and code that implements or calls this interface has to agree on the same unclear types.

The mapping follows from how the names pair up across the related message classes. n7_2 and q7_2 always appear together as a message type and its OrBuilder, with getDefaultInstance on the message side, and the field builder uses n7_2.b_2 as its builder type. That fits UInt32Value, UInt32Value.Builder and UInt32ValueOrBuilder. g_2 and j_2 pair the same way for the metadata field, which fits Any and AnyOrBuilder. r6_2 is the value type of the attributes map, which I take to be Struct. I will check each mapping against the field types in the message descriptors rather than rely on the pairing alone. The companion interfaces and classes, such as ConfigRootOrBuilder, Bundle2 and ProjectConfig, get the same substitution, so one consistent mapping runs through all of them.

I am changing type names only, not behaviour. I could add type aliases or wrapper interfaces, but that would keep the unclear names alive and add nothing. Declaring the protobuf types directly makes the signatures read the way a protobuf user expects, and lets implementations return UInt32Value.getDefaultInstance() and similar without conversion. I keep the existing style where it already exists. Any stays fully qualified rather than imported, matching how g_2 was written. UInt32Value, UInt32ValueOrBuilder and Struct become plain imports, replacing the old ones.

Some things must stay exactly as they are. The @Deprecated annotations on getAttributes, getAttributesMap, getAttributesOrDefault and getAttributesOrThrow remain, and so does the deprecated getLabels alongside getLabelsMap. The Javadoc saying attributes have no non-deprecated accessor still holds. Every class that implements ServiceOrBuilder, and the Service builder in particular, probably needs matching return types, or it will stop compiling. Those classes and any callers that name the old types still need a look.

For tests, the main check is that the interface and all its implementations compile together against the standard runtime. After that, I want a test that getCreated on an empty message returns UInt32Value's default instance. Another should confirm that getMetadata returns an Any and that hasMetadata is false when it is unset. A third should show that getLabelsOrDefault returns the supplied Any default for a missing key. Finally, getAttributesMap should come back as a Map<String, Struct> that reads the same as the deprecated getAttributes.